The checkers rule options use names that say nothing about the rules they control: "animated" means kings fly, "ghosted" means soldiers capture backward, "hidden" means the maximum-capture rule, "quiet" means promotion mid-capture, "enabled" means soldiers may capture kings, and so on. The builder names differ again from the finished option names, so a flag set on the builder ends up under another name. Reading the move generator or the presets means decoding each flag first, which invites mistakes. Every option should carry a name that states its rule, the same on the builder and on the built object. Game behaviour must stay exactly as it is.

Right now the game reads rule flags from the options object under names like clearable, animated, locked, hidden, mirrored, rotated, flipped, ghosted, highlighted, count, quiet and enabled. The comments beside each use are the only clue to meaning: clearable removes captured pieces at once, animated lets kings slide along the whole diagonal, locked keeps only the nearest landing after a flying-king capture, hidden screens moves to the maximum number of captures, and mirrored, rotated and flipped add king-related precedence inside that screen. ghosted makes getDirections return all directions so soldiers capture backward, highlighted picks column parity in reset(), count is the number of piece rows, quiet promotes mid-chain, and enabled lets soldiers jump kings in isCaptureAllowed.

The deeper trap is the options constructor. It copies builder.locked into clearable, builder.hidden into animated, builder.animated into ghosted, builder.playable into highlighted and so on, so the same word means one rule on the builder and another on the finished object. The presets set builder.animated = true, which actually turns on backward soldier captures, not flying kings. Only count, quiet and enabled keep their names through the copy. That is the source of the confusion, not any one call site.

I could leave the fields alone and add comments or accessor methods with good names, but the comments already exist and the cross-wired constructor would remain for anyone touching the builder. Renaming the fields on both sides to the same descriptive names and making the constructor copy straight across removes the mapping entirely. I pick names from the rules themselves: removeCapturedAtOnce, flyingKings, nearestLandingOnly, maxCaptureRule, kingCapturesFirst, mostKingsCaptured, earliestKingCaptured, soldiersCaptureBackward, cornerPlayable, pieceRows, promoteMidCapture and soldiersCaptureKings. The with-methods on the builder get matching names too, so withMirrored becomes withFlyingKings and withFlipGhostHighlight becomes withMaxCaptureRule.

The hard part is keeping every preset identical. Each direct builder assignment has to follow the old cross-mapping: builder.locked = true becomes removeCapturedAtOnce, builder.animated = true becomes soldiersCaptureBackward, and builder.quiet keeps its meaning as promoteMidCapture. The default of true on the old enabled flag must carry over to soldiersCaptureKings, with PRESET_5 still the one preset clearing it. Whatever the with-methods set internally probably needs the same care, since the comment says withMirrored also set builder.hidden, which mapped to flying kings.

In this game class the edits are mechanical: every rules.x read changes name, the reset() locals become pieceRows and cornerPlayable, and the local isQuiet in the capture recursion becomes promotedMidCapture so the restore step says what it undoes. Comments referring to the old names are updated in the same pass. The heuristic evaluator also reads animated and ghosted for king values, so its constants and checks get the flying-king and backward-capture names while keeping 199, 149 and 179 and the precedence of flying kings. Other readers of the options probably exist and still need a look so none keeps an old name.

A test should pin behaviour per preset rather than names: that the SMALL preset places two rows of pieces, removes captured pieces at once and lets kings fly; that PRESET_5 forbids a soldier jumping a king and applies the maximum-capture filters; that presets setting backward captures let soldiers capture backward but still move forward only; and that reset() puts pieces on the same squares as before for both corner settings.